The schedule detail object passed between screens holds only the schedule type, the reminder type and the creator id. Nothing else about a schedule can be handed to another screen. That includes its id, topic, start and end time, the summaries written for it and the customers it concerns. Because of this, the calendar tabs cannot show or open a real schedule, and the create/edit screen has nothing to prefill. The object needs to carry all of these, and they must survive being passed through an Intent or Bundle.

ScheduleDetailData is a Parcelable with three fields: scheduleType, reminderType and createId. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The new calendar fragment keeps lists of ScheduleDetailData for the month and the day. The modify screen reads one from the bundle under Constant.DATA and then calls getTopic, getStartTime, getEndTime and setStartTime/setEndTime on it. None of those members exist today, so the object is the gap.

I'm adding id (int), topic (String), startTime and endTime (long milliseconds, which is what TimeUtils.getDateFromFormat receives in the modify screen), and two string lists, summaries and customers, each with a getter and setter. For parcelling I'll append the new fields after createId, in the same order in both the Parcel constructor and writeToParcel. Keeping the order symmetric is the whole correctness requirement. I'll use writeStringList with createStringArrayList rather than hand-rolling a size-prefixed loop, because that pair handles null lists: a null list is written as -1 and read back as null. That matters, since a freshly built object from the modify screen never sets summaries or customers. Topic may also be null, and writeString/readString cope with that. For the list types I'll write java.util.List fully qualified in place.

A test should build an instance with every field set, including non-empty lists and an empty one, write it to a Parcel, reset the data position, and read it back through CREATOR, then assert equality field by field. A second case should leave topic and both lists null and confirm they come back null and the later fields don't shift.